The shared helper that the database-tool tests use to create, connect to, drop and run against a scratch MariaDB database has a name, PartFDb, that says nothing about what it does. Anyone reading CatalogToolsTest, ToolsDbTest, DbUtilToolsTest or SystemDb has to open the helper to learn its role. I want it renamed to something that plainly marks it as the test database helper for the tools, with every caller updated. Behaviour, connection settings and the test data values must stay exactly as they are.

Today every test in CatalogToolsTest goes through one static helper for its database work. It calls PartFDb.drop in tearDown, PartFDb.connArgs to build tool arguments, PartFDb.connect for direct JDBC checks and PartFDb.inRoot to run a tool with a given root directory. It uses PartFDb.out to capture output and PartFDb.runJava, which returns a PartFDb.Run holding out and exit, to start a tool in its own process. It also reads the constants PLATFORMS, URL, USER and PASSWORD. ToolsDbTest, DbUtilToolsTest and SystemDb lean on the same members, and SystemDb also uses LDS_KEY and create. The helper is central, but its name is unclear and gives no hint that it is a test fixture for the dbtools.

The fix is a pure rename to ToolTestDb, kept in com.syrorio.srv.dbtools where SystemDb already lives. ToolTestDb says what the class is: a database helper for testing the tools. I am deliberately not reshaping the API. I could fold the constants into SystemDb, or turn the static helper into a JUnit extension, since setup and teardown are repeated across these classes. Either would touch behaviour and lifecycle at the same moment as the name, and would make the change harder to review. Every member keeps its name and signature, including the nested Run type, so each call site changes only in its qualifier.

The class file itself has to be renamed along with the class, because a public Java class must match its file name. Callers in other packages need their import changed from com.syrorio.srv.dbtools.PartFDb to the new name. ToolsDbTest and DbUtilToolsTest are such callers. SystemDb and CatalogToolsTest refer to the class unqualified, probably because they share its package, so they need only the references changed. There are probably more users among the tool tests. I will search the whole test tree for the old identifier, including qualified uses such as PartFDb.Run, and not trust the files I already know about.

The data values must not change. These are the literals "partf_user", "partf_userdb", "partf_renamed" and the "partf" issuer in SystemDb.make. The license string in the AgUploadLicense test also stays untouched. They are database and resource names that the assertions match against, such as "Successfully added entry in AgInfo for : partf_user" and the COUNT queries on AgInfo and AgResources. Renaming them would change what the tests check, and a mechanical replace on the "partf" text would corrupt them. The replace has to target the identifier only. The same care applies to the httpd.props text in httpdProps, which only gains the new qualifier on PLATFORMS and URL.

Edge cases are few because nothing runs differently. If any code loads the helper by name through reflection, or a build filter includes or excludes it by class name, that would break silently. runJava takes the tool's class name as a string and is given tool names, not the helper's. Whether it builds its child classpath in a way that depends on the helper's name still needs a look. A stale compiled class of the old name left in the build output could hide a missed reference, so I will check against a clean build.

The existing tests are the check that nothing changed: CatalogToolsTest, ToolsDbTest and DbUtilToolsTest should compile and pass exactly as before. The tests they rely on still matter here. AgVerify should still list the cataloged database and its URL. AddExistingDB should still add once, report "Database already setup in Master Catalog!" on a second run, and exit with 3 without -n. AgRemoveDB should exit with 3 when the props file lacks the platform profiles. I will add no new test, because a rename has no behaviour of its own to pin down. A final search for the old identifier should find nothing.